Recording from the LAN live view only proves that a handle opens and closes and that the target folder exists. Nothing confirms the saved file contains usable video. The recording should hold the camera's H.264 frames in an MP4 that a normal player can open. It should start at a key frame, so the first picture decodes with the right height instead of showing garbage until the next I-frame.

Today the recording test presses the record button and checks only that `chn.mRecHandle` is non-zero and that the parent directory of `chn.mRecFilePath` exists. It presses again and checks that the handle returns to 0. That would pass with an empty or unplayable file. Real recording needs three things: frames start at a key frame, the encoded H.264 access units are written rather than decoded pixels, and the container is finalised on stop. Probably the recorder has to ask the device for a key frame when recording starts, drop frames until an IDR arrives, and write SPS/PPS into the MP4 track so the file opens on its own. Those changes are in the recorder and channel code, which I still need to look at.

The test should pin down that the file plays, not how it was produced. After starting, I wait until `mRenderView.frames` has moved on by at least three, so some frames are actually recorded. Then I stop, check the handle is 0, and open the file with jcodec's MP4 demuxer. The video track must be H.264 and the file non-empty. The first frame, decoded with `H264Decoder`, must have a cropped height equal to the stream's `getVideoParam().getHeight()`. That checks both that the SPS/PPS are present and that the first sample is an IDR picture. The 640×368 buffers assume the test stream's size.